The startup helper that prints each onboarding page's title and subtitle fetches every page twice per iteration. It also assigns the found views straight to TextView without a cast. It should look each page up once and use explicit types, while printing exactly the same line per page.

Right now, for every index up to the ViewPager adapter's count, the loop calls AppTest.page(main, i) once to find tvTitle and again to find tvSubtitle. It assigns each result directly to a TextView local. That assignment relies on findViewById returning a type the compiler can infer as TextView. That probably only holds with the generic findViewById from newer SDK stubs, or when page returns something with that signature, so it is fragile. The duplicate page lookup is also wasteful, and it could in principle hand back a different view between the two calls.

I'll fetch the page once into a View local, which needs an import of android.view.View. Then I'll cast each findViewById result to TextView where its text is read. I'm inlining the casts into the println rather than keeping two typed locals because that keeps the loop short and the casts explicit. The output format stays the same: "  page i: title - subtitle". A check should confirm that the printed lines for every page are unchanged.